Several screen test bases and the message-tab jobs test each keep their own copy of the same text-finding walk, clock-advancing waits and tap helpers. The copies are drifting apart. One copy even matches hidden views. These helpers should live once in the shared JobTest base, so every screen test finds and waits the same way.

In MessageTabJobsTest, clickText uses a private find(View, String). It walks the view tree and returns the first TextView whose text equals the target. It never checks visibility, so it can click a hidden view that happens to carry the same label. ScreenJobTest and HouseJobTest each hold the same find with an exact/contains switch and a visibility guard. HouseJobTest has its own until loop. ScreenJobTest and ActivityJobTest idle the main looper by hand through shadowOf with Duration values.

I am moving one find(view, text, exact) into JobTest, along with advance(ms), until(done) built on waitFor, and an intent(screen) helper. Each subclass then drops its copy and its now-unused imports, such as ViewGroup, Looper and Duration. In this file, clickText calls find(root, text, true), so it keeps exact matching but now skips views that are not VISIBLE. Invisible or gone views are the edge case. Any test that clicked one by accident will now click a shown view with that label, or fail with "no view shows" if there is none. A check that clickText still reaches visible tab labels should pin this down.